In the writing form, the 文体 (style) row has a 自定义 (custom) option that opens its own text field, and that field's text counts against the row's character limit. No test covers this. I want one, so the counter cannot silently break.

The existing test in CreaterActivityTest walks through the prompts and checks the promptId the server receives in request 1038. It never touches the form rows themselves. I want to pin down what a user sees when picking the custom style. I open a fresh CreaterActivity with JobTests.openTool(1) and take the second child of contentLayout, which should be the 文体 row. Then I find its m_table_gv GridView and click the fourth option, at position 3, which should be 自定义. I click it through performItemClick rather than calling the row's handler directly, so the real item listener runs. After that I type into m_input_et.

The assertion is on m_size_tv. Typing "诗歌" should make it read "2/20". That is two Chinese characters counted as two, set against the row's limit of 20. A counter that lags one edit behind, or counts something other than the field's length, would fail here. The extraction screen's counter in another file had a similar mismatch, so the style row's counter probably needs a look too if this fails. The test only needs imports for View, GridView and TextView.